Null checks on parameters and values across the app go through a separate runtime.NullChecks helper rather than Kotlin's standard Intrinsics checks, which the code already imports in places. We want one consistent null-check mechanism everywhere, so there is a single source of behaviour and one less helper to keep.

In ReactionUpdateLambda, the response data from reactionResponse.getData() is checked with NullChecks.checkNotNullParameter before being wrapped in a DataHolder. The same helper appears across interceptors, adapters, activities and repositories. Kotlin's Intrinsics already gives checkNotNullParameter and checkNotNullExpressionValue, and several of these files import it already. Keeping both means two helpers doing the same job. I will call Intrinsics directly rather than leave NullChecks in place as a thin wrapper.

The trap is argument order. NullChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call site has to swap its arguments, not just change the class name. The name strings stay the same, for example "data", "chain" and "create(...)". Where Intrinsics is already imported, I only drop the NullChecks import. If NullChecks has no callers left afterwards, it can probably go too.